The Getting Started tests cover the phone layouts but say nothing about how the Quick start guide and Touch screen sections behave on a landscape tablet. On a large screen, each of these sections should list its steps or sub-sections beside a details pane. Picking an entry should show that entry's text in the pane. In Touch screen, pressing Start should open the section's carousel inside the intro instead of on a new screen. These tablet paths need test coverage so a regression in the master/detail wiring is caught. A similar gap exists for other sections, such as the exercise compare gallery and the lens guide.

The existing GettingStartedTest drives the hub through AppDriver, and it already imports GettingStartedTabletTabsFragment, so not every check it makes is on the phone layout. There are helpers for finding the fragment in R.id.fl_content and for reading a TextView from an Activity by id. In the tablet case, though, the text I want to check sits inside a nested details fragment, not in the activity's content. So I am adding a text(View root, int id) overload. It looks the TextView up under a given root view and leaves the Activity version alone.

I am writing the new test with the qualifier "+sw600dp-land" so Robolectric picks the tablet resources. It opens the "Quick start guide" details from the hub and checks that the fragment is a QuickStartGuideTabletFragment. It then selects "Insert the card" and compares the detail's R.id.text against the expected sentence. The "Touch screen" section gets the same treatment: I expect a TouchScreenTabletFragment and check the "Pinching" intro text. The exact strings will probably need checking against the fixture data the tests load.

The part most likely to regress is the Start button. On a tablet, it should host the section's carousel in the intro's own child fragment manager under R.id.fragmentContainer, not launch a new activity. After tapping, the test idles for 500 ms so the transaction and any animation can finish, then asserts the child fragment is non-null. I am checking for presence rather than a specific type, which keeps the test tolerant of how the carousel is built. I am also adding imports for the two tablet fragment classes. Sibling tests in ExerciseTest and ExploreTest are getting matching tablet cases, so the qualifier convention stays the same across suites.